In the tuning list adapter, the value computed from a tuning's notes and handed to each note view is named as if it were a label length. It is actually passed straight into the note view's text size setter. The helper that produces it and the parameter of the method that adds note views carry the same misleading "max length" naming. Please rename these so the names say what the value is used for, with no change to how tunings or their notes are displayed.

The binding code in the adapter asks maxNoteLabelLength for an int, using the tuning type's musical notes. It then passes that int to every addNoteView call in both layout branches: below 12 notes everything goes into notesLeft, and from 12 on the first size/2 go left and the rest go right. Inside addNoteView the parameter maxLength goes directly to noteView.setTextSize. So the value works as a text size. The helper keeps a local maxLength while it walks the notes, with digits removed before measuring. It probably turns the longest label into a size, but I need to check its return statement before describing it more precisely. Either way, what callers get back is consumed as a size, not a length.

I'm renaming the helper to noteTextSize, the call-site local to textSize, and addNoteView's parameter to textSize. I'm leaving the helper's internal maxLength local alone, because inside the loop it really does track a length. I'm not wrapping the value in a new type, which would be far more than a naming fix needs. The similar renames elsewhere, such as title and deltaX, follow the same reasoning.

Nothing else should change. The 12-note split, the size/2 boundary and the value given to setTextSize all stay exactly as they are. Both methods are private, so only this file needs updating. I still need to confirm nothing reaches them by reflection. A quick check that a 13-note tuning still renders 6 notes on the left and 7 on the right, all at the same text size, would pin down that behaviour is unchanged.